The player request logic no longer compiles: it reads the player view's state code as a plain property, but PlayerViewState now exposes that code as the `state()` function. Every check for code 7, which marks an advertisement, needs to go through `state()`, with unchanged behaviour, so the project builds again.

In playerRequestLambda, two places build a pause reason with a `when`. If the view state is non-null, reports code 7 and the player is currently playing, the reason is "adv is playing". If the page source's items contain the requested item, it is "video was paused by user". The first site then may query mute state. The second falls back to "unknown reason". The state comparison is the only thing that breaks, because the accessor has become the function `state()`. The other call sites (fullscreen detection, autoplay checks, the code-4 filter flow) need the same one-token change, and I will update them together.

I keep the null guard and the `&&` short-circuit as they are, so `state()` is only called on a non-null instance and the order of the `when` branches is unchanged. That matters at the first site, where the mute query suspends and should only run when the earlier branches fail. PlayerPageSource.items is also becoming a list of `Any?`. `contains` with the view request's item should still compile, but that is worth a quick check. A test should confirm that each reason string still comes out under the same conditions as before.